When the login response can't be parsed as JSON, third-party login and the other login path still go on as if they had succeeded. They save the user id, start token refresh and leave the loading dialog open. A parse failure should instead end the login as a clean failure. The login state should be cleared, the dialog closed, and the caller told.

Right now both response handlers wrap the JSON parsing in a try/catch for JSONException. In the third-party branch the catch only prints the stack trace. In the other branch it calls mLoginCallback.failed("-1000", e.toString()). Neither catch returns, so execution falls through to PasswordUtils.saveLoginUserId(mUser.getUserId()). After that comes either ThirdPart.saveThirdPartInfo or TokenUtils.startRefreshToken. That means a partly built or stale mUser gets persisted as the logged-in user, and the second branch can even report failure and then keep going as if it had succeeded. Nothing in these catches resets mIsLogined or closes LoadingDialog.

I'll make both catches do the same thing. Each one sets mIsLogined to false, calls LoadingDialog.close(), calls mLoginCallback.failed with "-1000" and the exception text if there is a callback, and then returns. I'm handling it inside the catch rather than guarding the later calls, because the code after the try assumes parsing finished. A test should feed each handler malformed JSON. It should check that failed is called exactly once with "-1000", that no user id or third-party info is saved, and that token refresh never starts.